The handler for the instance/dungeon-run result packet, and the cooldown it sets, use the word "copy". That is a literal rendering of the Chinese 副本 ("instance"), and it hides what the code is for. Elsewhere the same class already speaks of instance maps. The handler, its cooldown field and the references to them should say "instance" consistently, so readers are not misled. Behaviour must not change.

Today `ActionController` keeps a `copyCooldown` timestamp. `onCopyResult` sets it in case 3, where the comment says instance runs are being done too fast: it becomes the current time plus `packet.readShort() * 1000`. The countdown code reads it when `game.map.isInstanceMap()` is true. So the field already belongs to instance maps, and only its name says "copy". The handler also sets game state 30 before checking the result. `onChatMessage` relies on that state and names `onCopyResult` in its comment. The problem is purely naming: 副本 was translated as "copy", which reads like clipboard or duplication logic.

I'm renaming rather than adding a comment, because the `isInstanceMap` check next to the field already sets the vocabulary, and matching it is cheapest for readers. The rename covers four things: the field, the method, the comment in `onChatMessage` that names the method, and the dispatcher in `MessageQueue` that calls `control.scene.onCopyResult` for packet 20107. That dispatch has to move with the method or the build breaks. I should still search the project for any other callers or reflective lookups of the old name. Nothing about cooldown arithmetic or state handling changes. A test worth having checks that packet 20107 with result code 3 still sets a cooldown read by the instance-map countdown branch.